The bottom drug dialog registers a soft-keyboard listener on its parent activity when it is created and never removes it. After the dialog is dismissed, keyboard changes in the activity still re-measure the anchor and re-apply the dialog layout. The listener should be active only while the dialog is visible.

Right now the constructor of BG_ZY_BottomDrugDialog calls initView and then KeyboardUtils.registerSoftInputChangedListener on parActivity. The callback re-measures the anchor and re-applies the layout, because the keyboard moves the anchor. The constructor also turns off window animations with setWindowAnimations(0). Nothing ever unregisters the listener. So once the dialog is dismissed, the callback still runs on every keyboard change in the activity. It also holds a reference to the dialog. If a new dialog is built each time, it is unclear whether a later registration replaces the earlier one or stacks on it. That depends on KeyboardUtils and still needs a look.

I am moving registration into onStart and unregistering in onStop through KeyboardUtils.unregisterSoftInputChangedListener(parActivity.getWindow()). That ties the listener to visibility, so showing the dialog again registers a fresh one. Doing the cleanup in dismiss or onDetachedFromWindow would be possible, but onStart and onStop pair up cleanly. The setWindowAnimations call stays in the constructor because it only needs to run once.

One edge case is that the unregister call probably clears any soft-input listener on that window, including listeners that other code has added. That is worth checking. A test should show the dialog, dismiss it, toggle the keyboard, and confirm the layout callback no longer fires. It should also confirm the callback fires again after the dialog is shown a second time.